The task that posts a ticket solution still depends on the old in-house logging and JSON helpers, which the app is moving away from. Its response logs and caught exceptions should go to the app's crash reporting service, and GLPI error bodies should be read with the JSON library the rest of the app uses. GLPI sends those error bodies as a JSON array, not an object. The POST body also has to be writable on every platform HTTP stack. Otherwise submitting a solution can fail before the request is sent, and the real GLPI error message is lost.

Today `TicketSolutionTask` builds the `itilsolution` request and calls `getOutputStream()` to write the JSON body. After connecting, it logs the response code and message through `Logger` when `AppState.getNotificationsEnabled()` is true. On a non-2xx response it reads the error stream, and it tries `JsonUtils.parse(br).asObject()` before falling back to the raw text. Any exception goes to `Logger.logException` and becomes a `GlpiApiError` built from `AppUtils.buildErrorMessage` with `ERROR_CODE`.

I see two problems. First, `HttpURLConnection` only allows `getOutputStream()` when doOutput is enabled. I don't believe anything earlier in this method sets it, though I still need to confirm that. If it isn't set, the write probably throws a protocol exception, and we report the generic error instead of posting the solution. Second, GLPI reports errors as a two-element array of code and message, so `asObject()` most likely always throws. That sends every error into the raw-text fallback.

The fix is to enable doOutput right before `getOutputStream()`, next to the existing comment that says request properties must be set before that call. I will swap `Logger.log` and `logException` for Crashlytics `log` and `recordException`, and keep the same notification and session guards. For the error body I will use `JsonParser.parseReader(br).getAsJsonArray()`. I am not adding a separate object-or-array branch, because the existing catch already falls back to the raw text when the body is not an array. One catch: the reader may already be partly consumed by then, so that fallback could read an incomplete body. The same rewrite has to go into the sibling tasks: followup, category fetch, group ticket fetch and probably more. I also have to check that `GlpiApiError.Companion.fromJson` accepts a Gson `JsonArray`, and that the Gson and Crashlytics dependencies are in the build.

A test should pin down three things. A mocked 201 returns a success result. A 400 with an array body yields the GLPI code and message. A non-JSON error body falls back to the raw text. It should also check that the body is actually sent, meaning no protocol exception is raised on write.